Opening the payment method configuration screen for a USA payment method can crash when loading the list of US states fails, because the failure is swallowed but the flow then has no value. Instead, the screen should open without a state list, not crash.

In ConfigurePaymentMethodViewModel, when the payment method id contains "usa", the states come from getStatesByCountryIdUseCase("USA"). That call has a catch that ignores any error and then takes first(). When the upstream throws, the catch completes the flow without emitting anything, so first() throws NoSuchElementException. The error the catch was meant to silence comes back as a different exception, and the view model probably fails to initialise. The same happens if the use case completes empty.

The fix is to take firstOrNull() instead, so a failed or empty load gives null and no exception. The flow import that first() used then has no users and can go; firstOrNull is already imported. I still need to check that whatever reads this value accepts null the way it already does when no branch matches. The Puerto Rico branch stays as it is. A test should make the use case throw or emit nothing for "USA" and check that the view model builds without a state list instead of crashing.